The author list screen can crash, or handle one load twice, when authors are fetched more than once. This happens on retry, or when the load is started again while an earlier fetch is still observed. Every fetch adds a new observer, so old sources keep delivering results into the same views next to the new one. Separately, the tab filter visibility update fails with a null reference if data comes back before the toolbar's filter tabs exist. The list should reflect only the most recent fetch and never crash.

Today the load method shows the shimmer, hides the list, and then observes whatever LiveData `viewModel.getAuthorsByCategory` returns for the category id. It uses the fragment as the lifecycle owner. Nothing ever detaches a previous observation. If the method runs again, say from a retry, both the old and the new LiveData stay subscribed for as long as the fragment is alive. Both can then call `prepareTabFilterData` and swap the shimmer and list state. That method's own comment says `createDateCategoryFilter` does nothing until `prepareToolbar` has built `searchFilterTabLayout`. The very next statement, though, calls `setVisibility` on that field with no check, so early data can throw a NullPointerException.

For the null case I guard the `setVisibility` call so it only runs when `searchFilterTabLayout` is non-null. That matches how the filter creation already behaves when the tabs are missing. For the stale observers, I keep a field holding the current authors LiveData. A small generic helper removes this fragment's observers from the previous source, stores the new one, and returns it, so the call site can still chain `.observe` unchanged. The `removeObservers(this)` call takes the fragment as owner because the observer is registered with `AuthorListFragment.this`. I store the field as `LiveData<?>` because it only needs removal, not typed access. Keeping the lambda in place also avoids restructuring the success and error handling.

Edge cases: on the first load the field is null, so nothing is removed. If the ViewModel returns the same LiveData instance each time, removing and then re-observing still leaves exactly one observer. Tests should cover two things. First, triggering the load twice must produce a single `prepareTabFilterData` call per emission. Second, delivering data before the toolbar is prepared must not crash.